When a layout omits the roundedStyle attribute, it ends up with the first RoundedStyle constant instead of the style its property defaults to. Also, property changes made at runtime may not show up in drawing. Both views should honour their defaults and draw current values.

The constructor reads roundedStyle with getInt and a hard-coded fallback of 0. When the attribute is absent, it overwrites whatever roundedStyle was initialised to with the first enum constant. I will pass roundedStyle.ordinal as the fallback, so a missing attribute leaves the declared default alone. In this class the result is assigned to `style` while the default comes from `roundedStyle`. I need to confirm those refer to the same state. I prefer this to picking a different literal integer, which would silently break if the enum were reordered or the default changed. ShadowRoundedView has the same 0 fallback and needs the identical fix.

For drawing, the paints are probably configured once during init. Later changes to shadow or colour properties then don't reach onDraw. Calling setupPaints at the start of onDraw is simpler than calling it from every setter. I should check that it doesn't allocate per frame. Tests should inflate without roundedStyle and assert the default style, then change a property and confirm the next draw uses it.